The app still uses Butter Knife's old view-binding annotation throughout its activities, including ContactUsActivity. This blocks moving to a newer Butter Knife release that no longer offers that annotation. The view fields need to bind to the same views under the current API, with no change in behaviour.

ContactUsActivity annotates mEmergencyPhoneTextView and mMailTextView with butterknife.Bind, pointing at R.id.emergency_phone and R.id.contact_us_mail. Newer Butter Knife releases renamed that field annotation to BindView, and the old name is probably gone, so these fields and the import block the upgrade. The change is a rename: I replace the import and each field annotation with BindView and keep the same resource IDs, field types and @SuppressWarnings("unused") markers. The ButterKnife import stays. Whatever bind call this activity makes probably still works, but I should confirm that.

The same rename has to happen in every activity that uses Bind, such as FaresConditionsActivity, ComfortActivity and BasketDetailsActivity, whether the annotation sits on its own line or inline. The Gradle dependency and annotation processor version also need bumping. I should grep for any Bind usage still left, and check any unbind calls, because newer versions may handle unbinding differently. A quick check is to open the contact screen and confirm that both TextViews are non-null and show the phone number and mail text.